The middle-button and link click handlers for BaseDialog keep their dialog in a parameter called `view`. That reads as if it holds an Android View, not the dialog, which misleads anyone reading or calling them. The parameter name should say it is the dialog, and behaviour should stay exactly as it is.

Today BaseDialog wires its middle button to BaseDialogMiddleClick and its link to BaseDialogLinkClick, passing itself with the named argument `view = this`. Each listener holds that BaseDialog in a private property called `view`. On click it calls `view.dismiss()` and then invokes either `negativeBlock` (middle) or `bottomMenuBlock` (link). The name is the whole problem. These classes implement View.OnClickListener, and `onClick` already takes a `v: View?`, so a second "view" that is really the dialog is easy to misread.

I'm renaming the constructor property to `dialog` in both listener classes and updating the two named-argument call sites in BaseDialog to `dialog = this`. Kotlin named arguments break at compile time if the parameter name changes, so any other place that builds these listeners by name needs a search. Dismiss-then-invoke ordering stays the same, so existing click tests should pass unchanged. A test worth keeping checks that the middle button dismisses and runs `negativeBlock`, and that the link dismisses and runs `bottomMenuBlock`.